On the repair record screen, which has tabs for chanting (持诵), scripture copying (抄经) and meditation (打坐), records can end up under the wrong tab. If the user switches tabs while a list request is still pending, the reply is filed under whichever tab is active when it arrives rather than the tab it was requested for. Also, when a refresh returns an empty list, the "no records" message appears but the list behind it still holds the old data. Each reply should land in its own tab's list, and an empty result should truly empty that tab's list.

The request callback in the list-loading code calls onRecordResult with the field htype, both on success and on error. Because that field is read inside the anonymous ResultListener when the reply comes back, it reflects the current tab, not the tab that issued the request. isLoading is set before the post and meant to block tab and period clicks in onClick until onRecordResult runs, but the existing comment already admits the tab can change in between. Probably htype is changed somewhere other than those clicks. So a chanting reply can be parsed and stored into, say, the meditation list.

The direct fix is to capture htype in a final local right before executePost and pass that local in both onRightResult and onErrorResult. I prefer this to tightening the isLoading guard. The guard depends on every path that changes htype respecting it, while a captured value ties the reply to its request no matter what happens later. The synchronized(syncObject) blocks stay as they are.

The second problem is in onRecordResult. For each of the japa, scripting and meditation branches, a new ItemAdapter is only set when the list has items. On an empty refresh the list is cleared and the no-data layout is shown, but the old adapter never hears about the change, so the ListView behind the layout is out of date. I can't simply always set an adapter, because the first empty load would then attach an adapter for no reason. So I set a new adapter when the list has items or when getAdapter() is non-null. That covers the case where data goes to empty and leaves the never-populated case alone. The adapter shares the list object, so later clicks index the data actually shown. I also need to fix the misleading comments in both places.

Tests should check three things. A reply for one htype that arrives after a tab switch updates only that tab's list and counts. An error reply clears the right tab. A refresh that goes from non-empty to empty leaves the ListView's adapter reporting zero items.